The project still builds its lazy values through the in-house `support.LazyFactory` and `lazy.LazyValue` wrappers. The standard Kotlin ones, `kotlin.LazyKt` and `kotlin.Lazy`, do the same job. Every use should move to the standard API so there is one lazy mechanism. The resource index fields must keep their current creation order and behaviour.

Today the static block in `ResourceIndex` calls `LazyFactory.create` four times, with `ResourceIndexProvider` 13 through 16 in that order. It keeps only the 14 and 16 results, in `firstEntry` and `secondEntry`, typed as `LazyValue`. The other classes in the package do the same thing through the same wrapper. `StringResources` uses `create`, and `SharedStringResources` calls the factory as `LazyFactory.lazy`. Since `kotlin.LazyKt.lazy` takes the provider directly and returns `kotlin.Lazy`, I can swap each call in place. A shim that forwards to it would leave a second name around for no gain.

The edge case is ordering. The comment in this file states that providers are created from 13 to 16 and only 14 and 16 are stored. The dropped calls must stay in place, as bare statements in the same order, so that the creation sequence does not change. I am changing the field types to `Lazy` as well. Anything that reads `firstEntry` or `secondEntry` probably casts or calls `getValue`, so I still need to check those callers. Elsewhere the mode-taking variant becomes `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. A test should pin down that initializing the class constructs the providers 13 to 16 in ascending order, and that the two fields return the values for 14 and 16.